The sharing importer still calls ExceptionFormatter under a method name that no longer matches how the rest of the import code formats exceptions, so this class does not compile alongside the others. All four error paths, for shared notes, topics, answer elements and permission definitions, need to build their log message through the same formatter entry point used elsewhere. That way the importer builds again and its failure logs keep their detail.

In SharingImporter, each catch block around the imports of shared notes, shared topics, shared answerElement and permissionDefinitons builds its log text with ExceptionFormatter.format(message, ex). The other importers use the same pattern, NoteImporter with format and ILPAnswerImporter with formatMessage, and they are being moved to ExceptionFormatter.formatException. So the formatter's API is probably consolidating on that single name, and the old calls here would no longer resolve. The fix is to rename the call at all four sites. The message text and the arguments stay the same, and so does the logging: two sites call logger.error(message) and two call logger.error(message, ex).

I am not adding a local alias or a wrapper. The other callers go straight to formatException, so a shim here would only keep the old name alive. I still need to search the whole project for leftover format or formatMessage calls on ExceptionFormatter. No behaviour is meant to change, so the check is that the project compiles. A test could force one import to throw and then assert that the logged message still starts with the path-specific prefix and carries the exception's detail.